In the login callbacks, the second Context constructor parameter is named `context2`. The name says nothing about its role, which is the screen that shows toasts or notices and gets closed on success. That makes it easy to mix up with the first context, which feeds the progress dialog. Give it a name that states its purpose, in RealNameVerifyCallback and the other login callbacks.

RealNameVerifyCallback takes two Contexts. The first goes to `super(context)` for the progress dialog. The second, `context2`, is stored in `this.context` and is used for toasts and as the screen closed on verification success. The Javadoc has to explain this because the name does not. VerifyCodeLoginCallback, RealNameResultCallback and AccountLoginCallback use the same pattern, so I'll rename the parameter to `page` in all four to keep them consistent.

I'm only renaming the parameter. The field stays `this.context`, because renaming it would touch every use site in the class bodies and widen the change. The Javadoc gets updated to say `page`. Behavior is unchanged: the same values flow to `super` and to the field, and callers pass arguments by position, so no call sites change. A compile of the module is the real check. Any existing tests of these callbacks should keep passing without edits.